When I post a new ad, the image I picked is never sent: the server always gets an empty image value. Also, if the server answers with an HTTP error, the app crashes instead of keeping the form open so I can retry. If I leave the screen before the reply comes back, the app can also fail when it tries to close it or show the connection-error message. The picked image should be submitted, and error replies or leaving early should not cause crashes.

Right now the register button's click handler builds an AdsRequest from the trimmed title and description and hard-codes setImg(""). So whatever the image picker stored in imageUri is ignored. The fix is to pass imageUri when it is set and fall back to "" when it is null. That keeps the old request shape for ads without a picture. I should check that imageUri holds the string form the server expects. The test compares against the picked Uri's toString(), so probably it already does.

In onResponse the code calls response.body().getStatus() directly. Retrofit gives a null body on non-2xx responses, so an error status throws a NullPointerException. I'll guard the body for null and only pop the back stack on status 1. That leaves the form open on errors, which is the behaviour I want, so I won't add a new message for that case. The callback can also arrive after the fragment is detached. In that case getParentFragmentManager() would throw, and Toast with a null getActivity() in onFailure would fail too. So both paths check getActivity() first. A test should point the base URL at a missing path, click register, and assert the fragment is still added. It should then pick a content Uri through the picker result, register again, wait for the fragment to go away, and assert the stored ad's img equals that Uri string.